Cancelling a photo pick wipes out the photo already on screen. If a user picks a photo, then taps the gallery button again and backs out, the face they were positioning is lost and dragging no longer moves it. A cancelled pick should leave the current photo as it was. While this is being fixed, the photo-loading and save paths could also be tidied up. The tests should cover a cancelled second pick, a failed save when the storage folder cannot be created, and the shared image being passed as a file Uri.

Right now `onActivityResult` assigns `backgroundview = new BackgroundView(this)` on every result, before it checks `resultCode`. A `RESULT_CANCELED` with null data still replaces the view, so the photo from the earlier pick is dropped, and `onTouch` then forwards drags to a fresh, empty view. The old comment explains the placement: the field is null until a result arrives, and `onTouch` forwards every move to it. But that reason only holds for a real pick.

I could guard `onTouch` against a null field and leave the assignment where it is, but that would not stop a cancel from discarding the photo. So I'll create the view only inside the `selectedImage != null` branch, right before decoding. One edge case follows: if the very first pick is cancelled, the field stays null. I still need to check that `onTouch` tolerates that before any photo is picked. In the same method, both `openInputStream` calls leave their streams open, so I'll keep a reference to each and close it after decoding. On save, the `ACTION_MEDIA_MOUNTED` broadcast asks for the whole external storage to be rescanned. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` scans only the new file. Separately, `GalleryAdapter` keeps its `LayoutInflater` in a static field. That ties it to whichever activity built the adapter last, so it should be an instance field.

For the tests, the drag test should pick a photo, tap `face_gallery`, and deliver `RESULT_CANCELED` with null data through `receiveResult`. The drag assertions that follow then show the photo survived. The save test already turns "FaceChanger" into a plain file and expects "Error , File Not Saved". I'll assert that toast directly, then add a second case. In that case `ShadowEnvironment` points external storage at a path inside a fresh temp directory that does not exist, so the folder cannot be made, and the same toast is expected.

For sharing, I'll keep the `EXTRA_STREAM` value as a `Uri`, assert its scheme is "file", and then decode its path to check the 640 width. That pins down how the image is handed to other apps, as well as its size.